On the certification screen, the row for changing the bound merchant never appears. It stays hidden even after the certification data has loaded, so users cannot change their merchant binding or see that a change is pending audit. Once the data has loaded, the row should be visible.

In initEvent, llChangeBind is set to GONE. When the certification loads, the callback sets the row's enabled state, the visibility of ivEnter and the text of tvMerchantStatus, all from whether bindMerchantStatus is "TOAUDIT". Nothing ever makes the row itself VISIBLE again, so all of that work happens on a view the user cannot see. The comment in initEvent even says that loadCertification changes only the enabled state, which describes the bug. I will keep the hidden start, since the row should not appear before there is data to drive its state. In the success path I will set llChangeBind to VISIBLE just before it is enabled or disabled, and I will update the comment in initEvent to say the row is shown once the data has loaded.

Under TOAUDIT the row should still be visible but disabled, with the arrow hidden and the text showing the pending-audit string. If the load fails, the row should probably stay hidden. A test should check three things. The row is GONE before the load. It is VISIBLE and disabled, with the audit text, for TOAUDIT. It is VISIBLE and enabled for any other status.